The adventurer-level overlay builds its text with extra parentheses and a redundant trailing empty string. The output is right, but the clutter makes the call hard to read. The wanted result is the same on-screen text, position and colour, with a simpler expression.

The overlay draws "Your adventurer level is: " followed by the player's AdventurerLevel. It reads the value through the capability and falls back to a fresh PlayerVariables when the capability is missing. An (int) cast drops any fraction. The whole string is wrapped in parentheses and ends with + "", which does nothing, because the left side is already a String. That means the int is already joined as text. Removing both leaves the String-plus-int join, so the result is identical.

Casting precedence must not change. The cast applies to the parenthesised capability lookup's AdventurerLevel field both before and after the edit, so 12.9 still shows as 12. The arguments posX - 90, posY + 86 and -13312 stay the same. The related level-check procedure is being tidied the same way, dropping parentheses around item references. A check should confirm the rendered string is unchanged, including the missing-capability case.